The outline thickness label in ContourLayout gets its number for values below 19 from a helper in an unrelated third-party ads package, `x63.b`. This creates a dependency on an unclear ad-library symbol. The label should keep the same format ("outline thickness +N") but compute its whole number with standard Kotlin, so the editor stops depending on that package.

Right now the seek bar listener maps progress 0..100 linearly to a thickness of 1..20 through `InterpolationUtils.linearInterpolate`. When `space` is below 19f, the label text goes through `x63.b(space)`. At 19 and above, it uses `space.toInt()`. The existing comment only says sub-19 values are formatted through `x63.b` and values from 19 up are truncated, and 50 gives 10.5. Whatever `x63` does internally, the label only needs an integer near the thickness. Kotlin's `roundToInt` gives exactly that with no outside import, so I'll call `space.roundToInt()` and import `kotlin.math.roundToInt`. I'll leave the `toInt()` branch and the 19f threshold as they are. The `com.tradplus.ads.x63` import then becomes unused and should go.

One edge case: `roundToInt` rounds halves up, so 10.5 shows as 11. I should check that `x63.b` rounded the same way. If it formatted with decimals, the visible text changes. Other files with the same cleanup are being changed alongside this one. A test should pin progress 0 → "+1", 50 → "+11", and values just under and at 19 to confirm the branch boundary.